The login activity no longer lines up with the code around it. It reaches the view model, the notification-permission calls and the nav controller through in-house helper classes instead of the standard AndroidX and Koin APIs. It also uses credential-store member names and an in-app-update logging call that the rest of the app is moving away from. The login screen should use the standard library calls and the credential store's current names, so it builds cleanly and stays consistent with the other screens. Its behaviour must not change: notification prompt, update-result handling, and saving or forgetting usernames.

Right now ActivityLogin gets its LoginViewModel through ReimbursementMethodBindings.getViewModel(this, LoginViewModel::class, null, null). That helper's name is unclear and it says nothing about view models. The notification permission goes through CompatUtils.checkSelfPermission, PermissionUtils.requestPermissions and PermissionUtils.shouldShowRationale. The nav controller comes from NavHostUtil.findNavController and has the type app.navigation.NavController. Update results are logged through an inAppUpdate instance. Saving and forgetting usernames goes through CredentialStore.preferences and CredentialStore.getUserIds().

The root problem is drift. CredentialStore declares userPreferences, and I need to confirm that no plain preferences member is left for this file to bind to. Other callers are also moving off getUserIds(), getRememberedUsers(), languagePreferences and blobStoragePreferences. The wrappers are only an extra hop to calls AndroidX already provides. I will call the standard APIs directly: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, Navigation.findNavController, and Koin's getViewModel<LoginViewModel>(). The two null arguments in the old call read as "no qualifier, no parameters", which matches Koin's defaults, but I should check that nothing else was intended. I could repair the wrappers instead and keep them, but they would only forward calls. Removing them from this file means there is one less layer to keep in step.

The override return type matters. createNavController must return whatever type the base class declares, so switching to androidx.navigation.NavController only works if the base already expects that type. I still need to check this, along with NavDestinationListener. The logMessage calls become InAppUpdateHelper.logMessage, which assumes the helper exposes logMessage on the class itself. I should check that, and check whether the inAppUpdate instance still has other uses in this file.

The behaviour has to stay the same:
- The notification request fires only on TIRAMISU and above, only when POST_NOTIFICATIONS is not granted, and only once per activity instance because of permissionRequested, with request code 804.
- A denial for which no rationale should be shown still goes to showPermissionRationale and returns early.
- RESULT_OK still logs and finishes.
- RESULT_CANCELED and result code 1 still set allowUpdatePrompt to false, and code 1 still shows the failure toast.
- SAVE_USER is written from usernameValid.
- A username that is not being saved is removed only if it is in the stored user IDs.

This has to land alongside other changes. CredentialStore's preference fields gain @JvmField because Java callers such as AppExtensionsKt read them as static fields. AesKeyStoreHelper, SignInUsersFragment, LoginViewModel and SignInFragment need the userIds property, and ClearBiometricFragment and BaseActivity need the renamed preference members. SignInFragment also moves to getSavedUsernames(). AppExtensionsKt also changes how it builds the account-validation dialog. I will search for any remaining getUserIds or preferences references so nothing else breaks.

For tests, I want to pin down four things:
- The injected LoginViewModel resolves and is the same instance the layout binds to.
- The nav controller is found on login_content_container and gets the destination listener.
- With POST_NOTIFICATIONS denied on TIRAMISU, the request goes out exactly once across repeated onResume calls.
- After login, SAVE_USER lands in the user_preferences file, and an unsaved username present in userIds is removed from the store.